Across the app, including the ViewHolder in TradingAppAdapter, views are looked up with explicit casts on every findViewById result. The casts are redundant noise that the IDE flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

Right now the TradingAppAdapter ViewHolder casts each findViewById result to its field type: ImageView for imgAppLogo, TextView for txtAppTitle and txtadhint, RelativeLayout for main, and LinearLayout for rowbg. The same pattern appears in several activities and adapters, including SavedAudioActivity, VoiceRecordActivity, OpenMusicActivity, DashboardActivity, ItemAdapter and RecyclerItemAdapter, on View, Dialog and Activity receivers alike. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. My assumption is that the compile SDK is recent enough for that; I still need to check this, since otherwise the code stops compiling.

I am only dropping the casts and keeping the field types and IDs as they are. I am not moving to view binding, because that is a larger change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus a check that each screen and list still inflates is enough.